The DAO for the DRAFTPOST table, and its sibling DAOs for the other tables, do not line up with the greenDAO library the file already imports from. The base class, the config type, the database and statement types, and every overridden hook carry short, unclear names that do not match the library's API. As a result, the classes do not extend the library's abstract DAO, and the overrides do not hook into it. The DAOs should extend the library's real base class and override its documented methods, so the project builds against greenDAO and draft posts save and load as before.

Right now DraftpostDao extends org.a.a.a_2<Draftpost, Long>. Its constructors take org.a.a.f.a_2, and createTable and dropTable take org.a.a.d.a_2. Every framework hook is a bare letter: a(org.a.a.d.c_2, Draftpost) and a(SQLiteStatement, Draftpost) for binding, c(Cursor, int) for the key, d(Cursor, int) and a(Cursor, Draftpost, int) for reading, then a(Draftpost, long), b(Draftpost), a(Draftpost) and a(). Several of them share the name a and differ only by parameters. That makes it hard to tell which hook is which, and nothing ties them to the greenDAO AbstractDao contract. The file already imports org.greenrobot.greendao.Property, so the intended library is clear.

The cause is simply naming. The method bodies look right: the CREATE TABLE text, the comments about clearing bindings before skipping nulls, the column order 0 to 7 in readEntity, and the null check on _id. What's wrong is the signatures. I'll point the class at org.greenrobot.greendao.AbstractDao and switch the parameter types to internal.DaoConfig, database.Database and database.DatabaseStatement. Then I'll rename each hook to its library name: bindValues (both overloads), readKey, readEntity (both overloads), updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Matching them up is mostly a matter of return type and parameters. The Long-returning method with a Cursor is readKey. The one building a new Draftpost is readEntity. The void one filling an existing entity is the second readEntity. The one taking a rowId and calling setId is updateKeyAfterInsert. The Long from an entity is getKey. The boolean from an entity is hasKey. The no-argument boolean is isEntityUpdateable.

I'll keep the fully qualified type names instead of adding imports. The file already writes its types that way in signatures, and that keeps the edit to the signatures themselves. Adding imports for Database and DatabaseStatement next to the existing SQLiteStatement import would also work, but it touches more lines for no behavioural gain. The method bodies stay as they are.

Two places need care. First, the overloads. bindValues has a DatabaseStatement form and a SQLiteStatement form, and readEntity has a two-argument and a three-argument form. Each must end up with the right signature, or the class will leave one of the base class's abstract methods unimplemented. The existing @Override annotations help here, because the compiler rejects any name or signature that doesn't match AbstractDao. Second, the bodies still call db.a(...) and stmt.d() on the Database and DatabaseStatement parameters. Whether those calls resolve against the greenDAO interfaces still needs a look. I won't assume it either way, and the compile will show it.

The same work applies to PuzzleNoteDao, ViewHistoryDao and SearchHistoryDao, which have the same short-named base class and hooks, and probably to whatever constructs these DAOs or calls createTable and dropTable. That is likely the session and master classes, and they need checking for the same types. Each DAO has to be done consistently, or the session won't compile.

A test should first confirm that every DAO compiles with its overrides intact. Then it should insert a Draftpost with a null id and check that updateKeyAfterInsert writes the row id back into the entity and that getKey and hasKey reflect it. It should read the row back through readEntity and compare all eight columns, including the nullable ones coming back as null. It should also bind one entity with values and then one with nulls through the same statement, to check that cleared bindings don't leak earlier values.